The launcher integration panel is out of step with the application configuration and undo APIs it uses. The configuration now exposes automatic integration, the "all launchers" choice and the integrated launcher id list under the same names the installer build reads. The panel still calls the old accessors, the old value-source cast for the check box binding and the old way of opening the Java call wizard page, so it no longer builds. The panel should compile again and edit exactly the state the build reads, so what users pick in the editor is what ends up in the installer.

Today the panel binds its controls to accessors that no longer exist in their old form. The automatic check box is bound through a cast to `ValueSource<Boolean>` over `isAutomaticIntegration`/`setAutomaticIntegration`. The scope selector maps `isIntegrateAllLaunchers` to `LauncherScope.ALL` or `SELECTED`. The selected launchers are read from and written to `getIntegratedLauncherIds`/`setIntegratedLauncherIds`. The installer resource builder now checks `isAutomaticLauncherIntegration`, `isAllLaunchers` and `getLauncherIds` on `ApplicationConfig`. So the configuration uses those names, and the panel has to follow them.

I'm doing a straight rename at each call site rather than keeping old-named delegates on the configuration. Delegates would leave two names for one property, and the build and the editor could drift apart again. I keep the scope mapping logic unchanged: ALL still means every launcher, and SELECTED still means the stored id list. The null check in the refresh loop stays in place, so ids that no longer resolve through `findItemById` are still skipped. The `updating` flag and its try/finally also stay as they are, so rebinding does not feed changes back into the configuration.

The check box binding needs an explicit cast, because a pair of method references is ambiguous between bind overloads. The undo package now expects `PrimitiveValueSource` where the description panel used to cast to `ValueGetter`. I'll use `PrimitiveValueSource<Boolean>` here to match that, and import it next to `ValueSource`. I still need to check whether `ValueSource` is used anywhere else in this file before I drop that import.

The wizard page now receives its owner through `setParentFrame(project.getOwnerWindow())` instead of `showDialog`. I need to look at the `JavaCallPage` API to confirm that the page is still displayed after this call and not only parented. Otherwise the action opening it would silently do nothing.

Tests should pin down four things. Toggling the check box round-trips through `isAutomaticLauncherIntegration`. Choosing ALL or SELECTED flips `isAllLaunchers`. Saving a selection writes the ids returned by `getLauncherIds`. Stale ids in that list are skipped on refresh.